When a new tag is created from text whose use shows an array, such as `Matrix[2,2] := 1.5;`, the type list should offer the array type and the tag should be created as that array type. It should not fall back to a scalar element type, because that turns later uses into errors.

TypeSpec builds its offered list from the inferred types, reduced to element types. It keeps its own elementType and rank and overrides getDefaultType to return TagTypes.ofRank(elementType, rank). It also overrides setOneDimensional and setTwoDimensional so they only overwrite that private rank. None of this state reaches DataTypeSpec. So whatever the base class uses to build the combo entries, or to report the chosen type when the cell is committed, probably still sees a scalar. The array type is then missing from the list, or it is lost once the user leaves the cell.

Rather than shadow more of the base class, I want TypeSpec to drive DataTypeSpec's own state. It calls setDefaultType(elementType) and then addArrayDimension() once per rank. The local fields and the three overrides go, and only the structure name stays. With rank 0 the loop does nothing and the tag stays scalar. I still need to confirm that addArrayDimension also moves the offered list to that rank. The test in CreateTagsFromTextTest should commit the edit with stopCellEditing instead of cancelling it, so the shown type is what gets created. It should then check that a two-dimensional real target offers 2063 and creates Matrix with data type 2063.